When someone deletes a lock's temporary password, the app reports success whenever any reply arrives, even if the lock or cloud refused it. For example, if the lock was removed from another phone, the user is still told it worked. The app should report success only when the lock confirms. Otherwise it should show a message that explains the failure.

Right now `onSuccess` in `LockDeleteTemPresenterImpl` calls `deleteTemPwdSuccess()` for any reply and never looks at the body. The HTTP layer only tells me a reply arrived. The lock's actual verdict is a `result` field in the first object of the JSON array it returns. So I'll parse that field and branch on it. 0 means sent and keeps the success path. 201 shows the gateway-timeout string, 780 shows the offline string, and any other non-zero code shows the server-busy string. A body that fails to parse also gets server-busy, so malformed replies stop counting as success.

I'm keeping the decision in the presenter rather than pushing raw codes to the view. The view only needs `showToast` with a string resource, which means importing `R`. I still need to confirm that the view contract exposes `showToast(int)`, that `JSONArray` and `JSONException` are imported, and that those three strings exist in resources. A test should open the temporary-password page and make the cloud refuse it, for instance because the device was deleted elsewhere. It should then assert that the server-busy toast appears instead of the success message.